The personal report screen's view model no longer fits the screen and chart it serves. The x-axis labels and pressure values are built in shapes the line chart no longer takes. The helper names differ from what the screen calls. The gum and mouth health sections have no way to receive their expert guidance. The week statistics request bypasses the shared request path. The share card also reads the wrong action-model fields. I want the view model aligned with the screen so that the report builds, its chart and health sections fill in, and the share card shows the week, month and year counts.

Today `MineReportViewModel` builds chart axis labels as `XData` objects with a visibility flag. It builds pressure points as an `ArrayList<Int>` that starts with 0, followed by each raw value times 4. The week statistic request calls `dataSource.getWeekReportStatistic` directly and hands the result to `actionModel.updateWeekReportStatistic`. The last-week averages are properties with getters. The this-week averages and the two formatters have `get…`/`format…` names. None of this matches what the reworked report activity and its chart expect. The activity now works with `DayEntity`/`CalendarEntity` and a generic `Fragment` pager, and it probably calls the view model by a different set of names.

The chart now takes plain strings for the x axis and floats for the y values. So `fillXAxis` should fill an `ArrayList<String>`. The loop keeps its inclusive range over 0..totalCount, which gives totalCount + 1 entries, with each index worth 2 seconds. It still returns early for a negative totalCount. A labelled slot gets "m:ss" or plain seconds, exactly as before. An unlabelled slot gets an empty string, because the chart now treats an empty string the way it treated a `false` flag. `fillPoints` keeps the leading zero and the factor of 4, but it emits `0f` and `p * 4f`. It also accepts any `List<Int>`. The high-pressure count in the same file still uses the factor of 4 with a threshold of 400, so I only update its comment to point at the new helper name. A zero maxXPosition still throws on the modulo, and the comment already warns about that.

For the network call, I route the week statistic through `weekReportStatisticFromNetCoroutine`. That helper now takes `Map<String, Any?>`, which matters because `params` already holds a nullable mac. I hand the result to `CallbackHandler(16, this)`, the shared dispatch, instead of calling into the action model directly. What code 16 maps to still needs a look on the handler side. The two new functions, `onHealthReport` and `onMouthHealth`, just `send` the nullable `ExpertsResult` under the gum and mouth refresh event keys, so the screen's observers can update those sections. A null result passes through unchanged, and observers have to cope with it.

The average helpers keep their bodies unchanged. Each returns -1 when there are no records, and the text helpers still show any negative value as "--". I only give them the names the screen uses: `thisWeekOverPull`, `thisWeekOverPressure`, `thisWeekClean`, `thisWeekDuration`, the matching `lastWeek…` functions, `thisWeekText` and `lastWeekText`. I turn the last-week properties into functions so both weeks read the same way. `calculatePercent` becomes `ratio`, and `buildPoints` becomes `buildSegments`. Their logic stays the same, and `ratio` keeps its 8..100 clamping.

In the share dialog, the three values shown now come from `actionModel.weekCount`, `monthCount` and `yearCount` instead of the current time, score and times. The local names `timeLong`, `score` and `times` stay the same. I should check that the share layout's labels match those counts, and that these fields exist on the action model. The `XData` import goes away, and imports for `ExpertsResult` and `CallbackHandler` come in.

Tests should pin down the following. `fillXAxis` with totalCount n yields n + 1 strings, with a non-empty label only at the every-maxXPosition-th slots and "1:30" at index 45 when that slot is labelled. A negative totalCount leaves the list untouched. `fillPoints` yields a list one longer than its input, starting with 0f, with every other value scaled by 4. Each average returns -1 for no records, and both text helpers render that as "--". The health senders should emit under the right event key even for null.